The conversations screen's HUD panel still loads its label fonts from the owning application context's `fonts` field. The font lookups now go through the context's shared resource holder, so `HudPanel` needs to follow. Its data, bottom and right labels should keep the same fonts ("TohamaB13" and "Tohama11") without a separate font holder. The panel must compile and render as before.

Today `HudPanel` fetches the owner with `ConversationListScreen.getOwner(this.screen)` three times. Each time it calls `fonts.getFont(...)`: "TohamaB13" for `dataLabel`, and "Tohama11" for `bottomLabel` and `rightLabel`. In this refactor font lookup belongs to the owner's `resources` object, probably alongside other assets. So the fix is to point each of the three calls at `resources.getFont` with the same font names. Padding, margins, scrolling and opacity stay untouched. I'll keep the owner access exactly as it is rather than caching a font holder in the panel. That keeps the change minimal and matches how sibling classes like `ContactsUpdater` reach the owner through `getOwner`.

Other classes that still use `fonts` need the same treatment, and I still need to check that `resources.getFont` returns the same font type that `setFont` expects. A reasonable check is that the HUD labels come up with the bold 13 font on the data label and the regular 11 font on the other two. It should also confirm that `getFont` for these names never returns null, which would otherwise leave the labels on a default font.